The bytes-to-GiB divisor 1073741824 is typed out by hand wherever memory or storage sizes get converted, both in Java and in Kotlin. If someone mistypes it in one place, the results go out of step. There should be one shared definition of the factor, used everywhere the conversion happens.

In ReadDeviceUtils, the RAM size string is made by dividing memInfo.totalMem by the literal 1073741824f. The result is rounded through getRoundOffMemory and given a "GB" suffix. RamCheck does the same division for total and available memory, and ExternalMemoryChecker does it for the external storage total and available bytes. The only thing tying these together is a comment saying the number is 1024 cubed.

I'm defining the factor once, as a top-level Kotlin constant in the mirrortestsdk common constants package. Kotlin files can import it by name. From Java I have to reach it through ConstantsKt, which means adding that import here. I'm also rewording the comment so it describes "the factor" and no longer repeats the literal. The value has to stay a float. If it became an integer, the division of a long would truncate, and values like 5.6 or 6.5 GiB would no longer round the way the comment describes. A test should pin the constant to 1024³ as a float and check that a known totalMem value still produces the same "GB" string as before. Other places that use the literal probably exist and still need a search.